In the lesson list, cards sometimes show the wrong text after scrolling. A card whose accuracy caption was changed for one lesson keeps that changed caption when the row is reused for another lesson. A locked lesson can also show a score left over from a different lesson. Every card should show the correct caption and score for its own lesson, however far the user scrolls.

The adapter binds rows in two branches. In the branch that ends with the else shown here, it makes percentTv visible and then picks colours based on lesson.lessonLock. It never resets accuracyTv's text. The earlier branch probably overwrites that caption, and I still need to confirm that. Because RecyclerView reuses view holders, a row bound there and later rebound here keeps the overwritten caption. The locked path (lessonLock == 1) shows lockView and recolours scoreTv and percentTv black, but it never sets scoreTv's text, so it shows whatever score the previous lesson left behind.

The fix is to restore state explicitly on every bind. For the caption, the default text lives in the layout, not in code. Rather than hard-code it or add a string lookup, I capture accuracyTv.getText() once in the ViewHolder constructor, before any bind touches it, and store it as accuracyLabel. The else branch then sets it back each time. For locked lessons I set scoreTv to "0" next to the existing colour changes. The unlocked path presumably sets its own score, and that still needs a check. A test should bind a holder through the other branch, then rebind it with a locked lesson, and assert that the caption matches the layout default and the score reads "0".